In the music preview screen's seek handling, the local variables have vague names like time2 and pos2. They hide that one is the clamped target position in milliseconds and the other is a percentage for the seek bar. Rename them so the seek logic reads clearly, with behaviour unchanged.

The seek method adds the offset time to mposition and clamps the sum to the range 0..player.getDuration(). It shows that value in tvCurrentTime and turns it into a percent for seekBarTime using a long multiply, so 100 times the value can't overflow int. It then stores the value back into mposition and posts UPDATE_VIDEO_SEEKTO after 1000 ms. The names time2 and pos2 say nothing about this. "pos2" is especially misleading, because the value is a percent, not a position. I'll rename them to target and percent and update the comment that mentions 100 * time2 so it matches.

This is a pure rename inside the synchronized block. The clamping comparisons, the 100L arithmetic, the cast, and the delayed message all stay exactly as they are. The variables are local, so nothing else in the file has to change. The clamping at 0 and at the duration, and the percent value (30000 of 120000 ms gives 25), should come out unchanged.